The hotspot service compares the registration state against named constants on the Hotspot class that it probably cannot rely on, which stands in the way of building this service on its own. The checks should use the plain values the nearby comments already give, pending is 151 and complete is 150. Registration-status handling must behave exactly as before. Resetting it while pending, storing it, and clearing it after boot must all stay the same.

Right now the service checks getRegState() against Hotspot.DS_CONNECT_REG_PENDING in the scan path, where it removes "registration-status" from the "hotspot" preferences. In the boot path it checks against Hotspot.DS_CONNECT_REG_COMPLETE, together with getGlobalTCAccepted(), before saving a null status. The comments beside these checks already say 151 and 150. So the simplest way to drop the dependency is to write those integer literals into the comparisons. I could add or restore the constants on Hotspot instead, but that means touching another class, and I want to keep this change to this file. The != in the boot check and the == in the pending check have to stay exactly as they are.

In the two getSharedPreferences calls I am already editing, I will pass 0 instead of Context.MODE_PRIVATE. On Android that is the same value, so file mode and behavior do not change. The boot-path call can keep Context.MODE_PRIVATE, since it means the same thing. A test should check three things. With state 151, the scan path removes "registration-status". After boot, with T&C accepted and a state other than 150, the status is cleared. With state 150, it is kept.